In the Bands screen, the state fields on the lambda classes have names like rebootState, rebootErrorState and showRebootState, but they hold apply-to-all-slots progress, save errors and the load-dialog flag. Please rename them to match their contents so that misrouted state is easier to catch.

Right now BandlockSyncLambda passes its fields to applyAllSlots in field order. rebootState holds the apply-to-all-slots BandlockState, rebootErrorState the save error, rebootInFlightState whether apply-to-all is running, and showRebootState whether the load dialog shows. None of these has anything to do with a reboot. The only key is a doc comment on BandlockScreen. Most of these arguments are MutableValues of one type, so a swapped pair still compiles. The names are the only real check, and they point the wrong way.

I am renaming rather than keeping the mapping comment, because a comment drifts and nobody reads it at the call site. I will use allSlotsState, saveErrorState, allSlotsInFlightState and showLoadDialogState here. The same names go into the sibling lambdas, along with nrModeState, bandSourceState, showSaveDialogState and detectInfoState. Once they are in place, the comment shrinks to a short line.

This should be a pure rename. Argument order and behaviour stay as they are. Every assignment site in bandlockScreenContent has to change together. Where a parameter shares the field's name, the assignment needs this.allSlotsState = allSlotsState so it does not assign the parameter to itself. A test should check that invoking the sync lambda drives applyAllSlots so that the all-slots state changes and the load-dialog flag does not.